The location callback for the community "add prize info" screen logs and toasts through helpers with opaque names (q_2.b, B.a), which hides what they do. The goal is for it, like its sibling location callbacks, to use the project's standard logging and short-toast utilities, so the code reads clearly and behaves consistently.

Right now LocationResultListener calls q_2.b on success with a "定位:" string. That string is built from CityStore's province, city and district, with no separators. It then calls activity.showCityDialog(). On failure it makes rlZiti clickable again and calls B.a("定位失败"). From how they are used, q_2.b is probably a debug log and B.a a short toast, but the names are unclear and nothing about them says so. The other location callbacks and the state listeners are moving to LogUtils.d and ToastUtils.showShort from the utilcode library. Keeping this one on the old helpers would leave the codebase with two mechanisms for the same thing.

The rewrite should be a direct swap: LogUtils.d for q_2.b and ToastUtils.showShort for B.a, plus the import changes. I keep the Object[] argument form, the message text, the call order, and the rlZiti handling as they are. I deliberately don't tidy the missing separators, so the change stays behaviour-neutral. The main risk is that B.a differs from showShort in duration or threading, which I should check. A test should pin down that the failure path shows "定位失败" and makes rlZiti clickable. It should also check that the success path opens the city dialog.